The convert-to-MP3 popup runs looping wave animations that restart themselves every time they end. When the window is dismissed, those loops keep going in the background. That wastes CPU and battery, and it keeps animating views that are no longer visible. Dismissing the window should stop the animations. If the same window instance is shown again, the animations should resume so it looks the same as the first time it appeared.

Right now each animated wave builds an AnimatorSet and attaches a listener whose onAnimationEnd sets the start delay and calls start() again. Nothing in dismiss() touches these sets, so they go on forever after mMergePopWindow.dismiss(). Calling cancel() alone won't fix it. Cancelling an AnimatorSet still fires onAnimationEnd, so the listener would start the set straight back up. So I'll keep the sets in a list as they are created. I'll also add a stopped flag that the end listener checks first, and it will return early when the flag is set.

On dismiss I set the flag and then cancel every set in the list. The flag has to be set before cancelling so the end callbacks triggered by cancel see it. On showAtLocation, if the flag is set, I clear it and start each stored set again before showing the popup. The flag check keeps the first show from starting sets a second time, since they were already started when created. A restarted set goes back to its normal self-restarting loop.

A test should dismiss the window and assert that no set is running afterwards. It should then call showAtLocation again and assert that the sets are running once more.